When a "call" message is turned into an object, its fields come back as plain move fields. The call-specific data is lost: the call name, type, value and endpoints. Callers that read a call's fields as call fields need those values to arrive intact.

In jsonToObject, case 2 hands the whole body to gson.fromJson as CallMessage. Gson fills the fields member by its declared type. That type is probably MoveFields on the base message, so Gson builds a MoveFields and drops the call-only properties. A cast to CallFields then fails or finds nothing. I could change the declared type in CallMessage or register a type adapter. A narrower fix is to parse the body once more and deserialize only the "fields" object as CallFields, then assign it to msg.fields. That leaves the other models alone and needs only a JsonParser import. If the body has no "fields", get returns null and fromJson on null probably yields null. That should be no worse than before, but it is worth a look.

A test should parse a call with call_id and name and check that fields is a CallFields instance with the name intact. The existing model-dispatch assertions should keep passing.